Loading column definitions from a file into the MQ UDF message format page is fragile. A column missing a tag quietly takes the value from the next column. A missing tag or a missing closing tag can throw an exception. A bad number crashes the wizard instead of showing the usual error. When the file cannot be read, the page still acts as if the load succeeded. Switching radio buttons can overwrite the fixed-length choice that came from the file, and editing the delimiter does not revalidate the page. Malformed or partial definition files should produce a clear error, and the page state should stay consistent.

I start with getTagValue, because most of the trouble comes from it. It takes indexOf(startTag) and adds the tag length without checking for -1. When a tag is absent, the search therefore begins at an unrelated spot and returns unrelated text. If no '<' follows the value, substring gets -1 as the end and throws StringIndexOutOfBoundsException. I want it to return null when the tag is missing and to read to the end of the text when no '<' follows. Once it can return null, the <MESSAGE_FORMAT> check has to become "DELIMITED".equalsIgnoreCase(messageformat) so that a file without that tag falls through to fixed-length instead of throwing. I still need to look at how valid handles a null delimiter, and at how the column name and datatype are used when they come back null.

The second problem is in the column loop of buildColDefinitions. It cuts definitionString just past each "<COLUMN>", but everything after it stays in scope. If a column lacks <START> or <DATALEN>, the lookup finds the next column's tag and takes that value without any warning. I could add end-tag matching, but the format has no column close tag that the code relies on. Limiting each lookup to the text before the next "<COLUMN>" is simpler. I keep a separate remaining string to walk forward, find the next "<COLUMN>" in it, and narrow definitionString to this column's slice. The index for the next iteration is then taken from remaining, not from the narrowed slice, because the slice never holds another "<COLUMN>". I also rewrite the comment on the cut so it describes the new scoping.

Missing numeric tags now yield null. I expect the START and DATALEN values go through an integer parse, which throws NumberFormatException on null or on garbage, although I still need to confirm that in the loop body. Instead of checking every parse site, I wrap the buildColDefinitions call in getDefinitionsFromFile and treat that exception as a failed build. The existing MQ_UDF error dialog then appears and the method returns false. This reuses the message path users already see for bad definitions.

getDefinitionsFromFile currently returns true when readFile gives back null. The comment says the caller only skips updating the file name, but the page still goes on as if definitions were loaded. Returning definitionReader != null makes an unreadable file count as a failure, so the caller also skips the column page update. readFile has already shown its own error, so no second dialog is needed. I update the comment to match.

On the page itself, the selection handler copies fixedLengthRB into fixedLength every time. When the user has chosen to load definitions from a file rather than specify the format, that overwrites the fixedLength value the file set, and it can wrongly set updateNextPage. I only read the radio button when specifyColumnDataFormat is true. In the delimiter text branch, setDelimitCharacter runs but the page's completeness is never recomputed, so I call setPageComplete(validatePage()) there as well.

Tests should cover several cases. A two-column file where the first column lacks <DATALEN> must fail with the error dialog rather than borrow the second column's value. A file with no <MESSAGE_FORMAT> must parse as fixed-length. A value with no trailing '<' at the end of the text must be read in full. A non-numeric <START> must return false instead of throwing. An unreadable file must make getDefinitionsFromFile return false. Finally, after a delimited file is loaded, toggling the radio buttons in file mode must leave fixedLength false.